RtkOtaActivityTest's upgrade test can inherit leftover link state from watch-link tests that run before it in the same JVM. Its outcome then depends on test order. It should start from a clean link every time, so that passing or failing reflects only the RTK OTA flow.

Right now upgradeDownloadsTheFirmwareAndEndsInSuccess starts a local HttpServer on 127.0.0.1 with an ephemeral port and serves a fake firmware body at /fw/rtk.zip. It does nothing about the watch link's shared state first. Other suites are starting to bind a simulated watch through the Device tab and LookFitService: SportRecordsTest does this, FirmwareUpgradeTest does it, and so does a new activity test. Those suites call WatchLink.resetLinkSingletons() before binding. Singletons such as DeviceConnectionManager can probably outlive one test class. If they do, this test could see a stale connection or callbacks left behind by an earlier suite.

The smallest fix is one call to WatchLink.resetLinkSingletons() at the start of the test, before the server starts. That matches what FirmwareUpgradeTest does in setUp. This class has a single test, so I don't add an @Before method. The test should still pin down that the download completes and the activity ends in success, whatever order the suites run in.